Number parameters passed to the request builder are not sent the way numbers should be. A page number of 2 goes out as the plain string from toString instead of the builder's number format. Numbers should get that format consistently, like lists already get theirs.

In BKMRequestBuilder, each parameter is turned into a string by looking at its class. Lists go through getStringFromArray. Numbers are meant to become Float.toString of their floatValue. Everything else uses toString. The number branch tests Number.class.getClass().isAssignableFrom(clase). Number.class.getClass() is Class itself, so the test asks whether the value's class is assignable to Class. For an Integer it never is. So numbers fall through to toString, and 2 becomes "2" instead of the float format.

The fix is to test Number.class.isAssignableFrom(clase) directly. That matches every boxed numeric type and subclasses such as BigDecimal, which all route through floatValue. Large values or high-precision values will lose precision as floats. That is what the branch always meant to do, so I keep it. The existing list test in BKMCoreTest should also cover a number. A GET with page set to 2 should produce the query "page=2.0". That pins down both the branch and the exact float text.